The test for enabling the plugin reads the Giveaway config file several times for a single check: once per assertion and again for each failure message. If the file changes between reads, a failure can report contents that differ from what was checked. One read should back each check and its message.

In enableWritesDefaultsAndKeepsEditedValues, after start() I check that Giveaway/config.yml exists. Then I call data() four times: twice to test the prefix line and the Commands/Messages block, and twice more to build the failure messages. Each call probably reads the file from disk again. That costs extra reads, and the printed text may not be the text that failed, which makes failures confusing. I read it once into a local yaml and use that for both assertions and both messages.

The asserted strings stay exactly as they are. The later edit("&7List&8:", "&7Types&8:") and the restart come after the snapshot, so the stored copy does not need to reflect those. Other tests that call data() the same way probably need the same treatment, so I should check them. What this test must keep pinning down is that a fresh enable writes the default prefix first and the empty '1' message under Commands.Messages.